Books downloaded from the store are saved with a ".ebook" suffix whatever they actually contain: a zip archive, a rar archive or plain text. Today the app just reports "ebook" as their extension, so an archive download is not recognised as zip or rar and is not extracted on import. The file's real kind should decide how it is handled. Separately, plain-text files should be labelled "text" rather than "TXT".

Right now `getFileExtension` lowercases whatever follows the last dot, so a downloaded file always comes back as "ebook". Callers that branch on "zip" or "rar" never take that path for a download, even when the bytes are an archive. The name says nothing useful here, so I'll look at the content. When the extension is "ebook", I read up to four bytes, looping because a single `read` may return fewer. "PK" followed by bytes 3 and 4 maps to "zip", and "Rar!" maps to "rar". Anything else, including a file shorter than four bytes, returns "". That is the same as having no extension, which is probably how plain text is meant to be treated. If the file cannot be opened, I fall back to "ebook" so a missing path behaves as before. Renaming files at download time would also work, but sniffing in one place covers files already on disk. This does mean the function now does file I/O, so I still need to check that its callers are not on the UI thread.

The importer strips a fixed six characters, the length of ".ebook", to name the extraction folder. That eats part of the name for ".zip" or ".rar", so it should cut at the last dot instead. I'll also change the `getMimeCategory` label for text/plain to "text". Tests should cover ".ebook" files with each header, a text body, a file of under four bytes, and a missing file. They should also check that an ordinary "Book.ZIP" still returns "zip".